Request flags across the app are bare integers. The contact list uses 26, user info 7, feedback 11, password change 27, and so on. These numbers are typed twice in each screen, once when posting and once when matching the reply. That makes it easy to mistype one or to reuse a number by accident. The flags should be named once in a shared place and referred to by name everywhere.

In this fragment, the contact fetch calls post with the literal 26. It sends version 0 and only posts when cfgIsNotNull() is true. onSuccess then checks flag == 26 && isAdded() before parsing a ContactBean. The sender and the handler agree only because both happen to say 26. Nothing links them, and nothing stops another screen from picking 26 for a different request. The other screens follow the same pattern with 7, 11, 14, 17, 19, 21 and 27. ServerHelper is already the shared helper for server work, for example saveUserInfo. So I'll put named constants there, such as FLAG_GET_CONTACT, rather than scattering per-class constants or adding an enum. An enum would force a change to the post and onSuccess signatures, which take an int.

Each constant must keep its old numeric value. Otherwise replies could go to the wrong handler while requests are in flight, and any other code still using literals would stop matching. The isAdded() guard and the behaviour when cfgIsNotNull() is false stay as they are. This file needs the ServerHelper import. Every other screen that posts gets the same swap, and ModifyPassWordActivity's onBusinessError check must change too. A test should confirm the constants are distinct and that each still equals its old number.